The JSON field annotations on SessionDescriptor (and its sibling error-response class) use an unclear `com.google.gson.u.c` type rather than Gson's public `SerializedName` annotation. The fields should carry the standard annotation so their PascalCase wire names like "PrivateCode" and "SemanticVersion" are kept, and so the code builds against the regular Gson library.

SessionDescriptor keeps camelCase final fields (privateCode, sessionType, supportedFeatures, appletType, semanticVersion), and each one is tagged with `com.google.gson.u.c` plus a PascalCase key. I can't tell what that type is. Gson's public API provides `com.google.gson.annotations.SerializedName` for this purpose. If the current annotation is not one Gson recognises, Gson falls back to the Java field names, and the keys no longer match what the server sends or expects. I could set an upper-camel-case naming policy on the GsonBuilder instead, but that depends on every Gson instance being configured the same way. Explicit per-field names keep the mapping on the class itself, so I'll use SerializedName with the key strings left unchanged.

The same fix is needed in SessionErrorMapper's ErrorResponse. The okhttp error-body type there also gets its public name, ResponseBody, with its contentLength() and string() methods. Other files probably need a look too. A test should serialize a SessionDescriptor and assert the exact five keys, then deserialize an error body containing "ErrorCode" into errorCode. How Version itself serializes still needs checking.